The add-website screen uses short, unclear names for its toast helper, its photo-picker builder calls and the fields of the picked Photo objects. Nobody can tell from reading it what each call does. The open and close transitions for the picker, and the popup animation, pass attribute ids from the map SDK where animation resources belong, so they probably do not animate correctly. I want the screen to use the libraries' real, readable APIs and proper slide animations from the app's own resources. Behaviour otherwise stays the same: the same toast texts, the same selection limit of 9, and the same request code 100.

Today AddWebsiteActivity shows its save result through m_2.a(...), which is "保存成功" or "保存失败" depending on JsonParser.parseSaveStatus. It sets up the album with a chain of easyPhotos.a(...) calls and one b(100). The GridView adapter and the upload loop read photo.a and photo.c. What each of these does is unclear from the names alone, and the same is true across the other activities, such as NewQiandaoActivity and ArticleCompileActivity. The file already imports AlbumBuilder, EasyPhotos and Photo by their descriptive names, so the readable library surface is there to use. I switch to ToastUtils.show, and to setFileProviderAuthority, setPuzzleMenu(false), setCount(9), setSelectedPhotos and start(100). The photo fields become uri for Glide loading and path for the ImageItem upload path, which matches how they are used.

The other real problem is the animations. overridePendingTransition and AnimationUtils.loadAnimation expect anim resource ids. The code passes com.amap.api.navi.R.attr.nightModeTextColor and dayModeTextColor, which are map-navigation theme attributes. An attr id is not an anim resource, so loadAnimation probably throws Resources.NotFoundException, or the transition silently does nothing. I point both the transition and the popup's startAnimation at the app's own R.anim.activity_translate_in and activity_translate_out. Those slide resources need to exist in res/anim, and I still have to confirm that or create them. The alternative of keeping the SDK attrs and hoping they resolve is wrong on its face, because they are color attributes.

The mapping has to stay consistent. Overloads of a(...) took a String, a boolean, an int and a list, so each call has to go to the setter whose argument type matches. Otherwise the authority, puzzle flag, count and selection could be swapped. The same swap has to happen in every caller: the toast import, the builder type com.huantansheng.easyphotos.Builder.AlbumBuilder created via EasyPhotos.createAlbum, Photo.uri in PhotoPagerAdapter and Photo.path in NewQiandaoActivity and ArticleCompileActivity, and VolleyError in place of the unclear t in onErrorResponse. Otherwise the project will not compile against one consistent API.

For testing, I open the add-photo popup and check that it slides in without a crash. I launch the picker and confirm at most 9 selections, with already-chosen photos preselected. I confirm the result arrives with request code 100 and the thumbnails load from uri. I check that the upload receives file paths from path. Finally I check that a save shows the right toast for both status values.